When saving the marketing/analytical consent answer from the choice sheet fails, the user sees a network error, but the sheet stays stuck in its loading state. After that, every tap on its buttons is ignored, as if a request were still running, so the user cannot try again or answer differently. Once the consent update has finished, whether it succeeded or failed, the loading state should go back to not loading. The sheet should stay open after a failure, but its buttons should respond again. Please also cover this with a test.

In `updateConsentUserSettings`, the update flow sets `mutableLoadingState` to the given loading state in `onStart`. It then goes through `handleErrors` with a retry that calls `requestMarketingConsent`. After that comes a `catch` that resets the state to `LoadingState.NOT_LOADING`, and finally `collectLatest`. The comment on `catch` assumes it sees every failure. But a failure does reach the user as a network error, which probably means `handleErrors` turns the exception into an `ErrorModel` and swallows it rather than rethrowing. If so, `catch` never runs on the ordinary failure path, and the loading state stays set for good.

I could move the reset into `handleErrors` or into its error callback. But that helper is probably shared, and the reset belongs to this flow. The cleaner fix is to replace `catch` with `onCompletion`, which runs however the flow ends: normal completion, a handled error, or cancellation from `collectLatest`. The comment needs rewording so it says the indicator clears when the update ends, and that only an emitted result dismisses the dialog. On success, the reset happens alongside the dismissal, which seems harmless. If the user retries, the retried flow's own `onStart` sets loading again, so the reset does not get in the way. Cancellation also clearing the state is what I want.

For the test, the private `viewModel` builder in the test needs optional parameters for the `UserSettingsRepository` and the `CrashReporter`. Existing tests keep their defaults. The failing case wraps the real repository by delegation and overrides `update(Map<ConsentType, Boolean>)` with a flow that throws. It passes the app's real crash reporter rather than the unstarted one, probably because the error path reports to it.

The test collects `networkErrors()` on `Dispatchers.Main.immediate`, calls `dismissDialog()` for `ChoiceType.MarketingAndAnalyticalConsent`, and runs the main looper until an error arrives. It then asserts that `viewModel.events.value` equals `LoadingState.NOT_LOADING`. That pins down both halves: the error is surfaced, and the sheet is no longer treated as busy.